The Staff field that holds a staff's key is named `accidentalType`. Everywhere else, for the Score and for each Measure, the same value is called `keySignature`. The mismatched name is confusing to readers and makes the code harder to follow. The staff field should be renamed to match, with behaviour unchanged.

In MusicXmlParser, a staff's key is written in two places. After parsing, each part with bars takes it from its first bar's keySignature. When a grand-staff bass staff is created, it copies song.keySignature, which at that point still holds the Score's initial value. In both places the target is `accidentalType`, but its type is KeySignature and it is set from keySignature fields. The name is the only problem. I'm choosing a plain rename to `keySignature` over keeping an alias or adding accessors, because the field is public and used directly throughout the project.

The rename has to land in every reader and writer at once, or the build breaks. That includes the Staff declaration and copy constructor, transposition, layout code calling setTone, the adapter building NoteTracks, the song-detail and new-song activities, the measure-creation default, and the existing test assertions. The remaining files still need a search. Serialization of Staff is probably affected because the field name changed, so I should check how songs are saved. SongFileTest's round-trip and transpose checks should keep passing under the new name.